The fragments build their view-model class references through the opaque helper `q_2.a(...)`, and one dialog types a coroutine job field as the equally opaque `x0_2`. Readers cannot tell what these calls produce. The same behaviour should be expressed with the standard Kotlin runtime and coroutine types, so the code reads clearly.

Today PreviewFragment builds its `o_2` view-model holder from `q_2.a(PreviewViewModel.class)`, plus three `SharedViewModelProducer` instances. QueueListFragment, ThreadsListFragment and OSMLocationPickerDialog do the same with their own view models, but with their own producers rather than `SharedViewModelProducer`. From how it is used, `q_2.a` probably just turns a Java class into a Kotlin class reference. It is not clear from the name, though, and I should confirm that it has no other side effects. If it is a plain forward, then `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the obvious readable replacement. Whatever `o_2` does with that reference stays the same, and so do the producers.

In every file I swap the call, drop the `J3.q_2` import and add the `Reflection` import. `j_2` is still imported, so I leave it. In the dialog, `pickerState` becomes `kotlinx.coroutines.Job` in place of `x0_2`. That is only valid if every assignment to and use of that field accepts a `Job`, which I still need to check. A test should show that each fragment still resolves the same view-model type.